The box item edit screen no longer builds against the current data and adapter code. The item settings entity, the settings row adapter and its row bean have all been reworked, but this screen still uses their old field names and setter-style calls. The screen should build again and work as before: adding an item of a chosen type appends it at the end with the right type, tapping a row opens its settings dialog, closing a row removes it, and dragging rows reorders them and renumbers their positions.

Right now the activity builds a new BoxItemSettingsEntity with the named arguments boxPosition and itemType. The entity now calls these position and type; the drag code here already writes box.settingEntity.position. It also wires the adapter through setItemClickListener, setCloseListener and setTouchCallback, and in the drag callback it swaps and renumbers through adapter.items. The reworked BoxItemEditSettingsShowAdapter keeps its rows in a constructor property called list and exposes touchCallback as a plain var, so those calls no longer resolve.

The fix is to follow the new names at each call site. The entity gets position = settingsList.size and type from the button's BoxItemType tag. The three listeners become property assignments: itemClickListener, closeListener and touchCallback. I am assuming the first two exist as vars like touchCallback, so I still need to check the adapter for them. The drag callback uses adapter.list. I could instead add setter functions and an items alias to the adapter, like the getters the row bean keeps for boxItemType and setting, but this activity is the caller being fixed, and pointing it at the real API is cleaner than keeping another layer of aliases. The bean's settingEntity name already matches what this code reads.

The behaviour has to stay exactly the same. In onMove, notifyItemMoved is still called with the adapter positions before Collections.swap, and then every row's settingEntity.position is rewritten to its index, so positions run 0, 1, 2 in the new order. The close listener still ignores negative positions such as RecyclerView.NO_POSITION. A new item still gets an empty boxId and the current list size as its position. The ItemTouchHelper is still attached after the adapter is set, so drags still start only through onItemAction.

Other callers of the old adapter name or setters may need the same update, and I should look for them. Tests should check that an added item gets the list size as its position and the tagged type's value as its type. They should also check that dragging leaves positions matching list indexes, that closing with position -1 does nothing, and that the click, close and touch callbacks all fire once assigned.